Several activities pass raw numbers to Android framework calls. Examples are the window flag value 1024 in LoginActivity, the mode 0 passed to getSharedPreferences, and item IDs, dialog button indices and visibility values in BaseActivity. Anyone reading the code has to know what each number means. The goal is for these calls to use the framework's named constants so the intent is clear, with behaviour left exactly as it is.

In onCreate, LoginActivity calls getWindow().setFlags(1024, 1024). It also reads the saved ipAddress with getSharedPreferences(GlobalClass.PREF_NAME, 0), and it does this in two places. 1024 is FLAG_FULLSCREEN and 0 is MODE_PRIVATE, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and the inherited Context.MODE_PRIVATE. That needs an import of android.view.WindowManager. MODE_PRIVATE needs no import because the activity inherits it. The values stay the same, so fullscreen and preference access behave as before. No literal should change value, including the second ipAddress read further down the class.

BaseActivity has the same pattern and needs the same cleanup. 16908332 becomes android.R.id.home, -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the setVisibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. BaseActivity may need imports for DialogInterface and View, which I still have to check. I'm keeping the calls as they are rather than moving to newer fullscreen or insets APIs, because that would change behaviour, and this pass is only about readability. No new test is needed. A check that the login screen still shows fullscreen, that the stored ipAddress still loads, and that the home button and internet dialog still work should cover it.